Many OkGo `onError` callbacks across the app read `response.body()` into a local variable that is never used. This includes both error handlers in the video information fragment. The dead reads add noise and lint warnings. The failure behaviour should stay exactly as it is, just without the leftover unused variables.

In `informationVideo`, the first request's `onError` assigns `response.body()` to `text`. The load-more request's `onError` assigns it to `s`. Neither variable is read afterwards. The first handler goes on to branch on `noDataLoaded` to show the error view, and the second just calls `adapter.loadMoreFail()`. The same pattern, an unused body local at the top of `onError`, repeats in many other classes, under names like `result`, `body`, `resources` and `content`. So I'm removing it everywhere rather than in this file alone.

Deleting the lines is enough. Reading the body in an error callback has no side effect the handlers depend on, so dropping the call shouldn't change behaviour. I'd rather not start logging the body, because that would be a new behaviour and not a cleanup. The rest of each handler stays untouched, including the comments and the dialog and retry logic. For testing, the existing failure paths should still show the error view on first load and call `loadMoreFail` on paging.